Image-loading code in the message view holder, and in several other adapters and layouts, builds Glide requests with opaque two-letter calls such as C0, O0, q1 and n1. Nobody can tell at a glance which call sets the placeholder, which applies a transformation and which starts the load. Other call sites already use readable names like into. Please make these chains read in the normal Glide vocabulary, so that the placeholder, the transform and the load target are obvious. Images must load, show their placeholders and be transformed exactly as they do today.

In the message view holder, every Glide chain follows the same pattern. loadAvatar and loadAvatarSafely call C0 with BaseApplication.sAvatarPlaceholder, then O0 with a new tT, then q1 with the ImageView. loadGifImage calls C0 with a skin drawable and then n1 with an anonymous BitmapTarget<File>. The rounded-image helpers use O0 with a RoundedCornersTransformation, or C0 followed by T0 and q1. The default-avatar branch near the dress view calls h with a drawable resource, then O0 and q1. Each name tells the reader nothing. You can only work out what a call does from its argument: a drawable means a placeholder, a transformation object means a transform, and a view or target means the load.

So the need is readability, not behaviour. The request builder already offers into. Unchanged code in ProfileUserAvatarAdapter and ForwardFeedLayout calls into with an ImageView, and ForwardFeedLayout also calls it with a ProgressImageTarget. That means into works both for views and for custom targets. I will map q1 and n1 onto into. Both the ImageView calls and the BitmapTarget<File> call in loadGifImage should resolve to the matching overload. I will map C0 onto placeholder and O0 onto transform. I still need to confirm that the builder exposes placeholder and transform with the same parameter types as C0 and O0: a Drawable for the placeholder, and a single transformation for tT, RoundedCornersTransformation and CropCircleTransformation. If they are only aliases, the change is a pure rename.

I am deliberately not touching the other short calls: q with CacheStrategies, T0 with two transformations (Sz and ls0), l, s, h, x, z0 and s1. Their meanings are less certain from the call sites alone. T0 might be a multi-transform call, but I would rather not guess an equivalent and risk changing how the two transformations compose. Renaming only the four calls whose intent is unambiguous keeps the change mechanical and safe to review. The remaining names can follow once someone confirms what each one does.

The same pattern appears across the codebase, so the rename has to cover every caller consistently. That includes FeedLayout (jump card icon, avatar with circle crop, reference image, medal icon), AlbumAdapter (placeholder before z0 and the s1 listener), ForwardFeedLayout (placeholder after x, rounded jump card icon) and ProfileUserAvatarAdapter. There are probably more call sites in files I have not opened yet. A project-wide search for the old names chained off Glide builders is needed, taking care not to rename unrelated methods that happen to share those short names.

Checking is mostly a matter of compilation plus behaviour. Everything should build with the new names, and the overloads of into must pick the same targets as before. A test or manual pass should confirm a few things. Avatars still show sAvatarPlaceholder and still get the tT transform. The GIF path still receives its File in onResourceReady. Rounded images keep the 8-pixel corner radius with the given CornerType. The two-transformation radius helpers still apply both Sz and ls0.